The generated getters on the litigation status type line stub return internal domain types for the matter and the litigation status. Callers should receive the public gw.cc entity and typekey types, as other stubs now do, so that code written against the public API needs no casting.

Right now getLitigationStatus casts to com.elnovio.cc.domain.matter.tl.MatterStatus, and getMatter casts to com.elnovio.cc.domain.matter.Matter. Both declare those internal types as their return types. The sibling stubs are moving their getters to the gw.cc packages: BudgetLine's getMatter, ExposureText's getExposure and getTextType, and RiskUnit and LodgingProvider's getSubtype. This class should follow the same pattern. I am changing only the declared return type and the cast, to gw.cc.matter.typekey.MatterStatus and gw.cc.matter.entity.Matter. The lookup calls stay as they are: getFieldValueForCodegen for the status, and getFieldValue with the true flag for the matter.

I keep the setters on their current parameter types, as ExposureTextStub does. Widening them is a separate decision. These are @Override methods, so the declarations in LitStatusTypeLineStubI probably need matching return types too, and I still have to check that. A test should confirm that both getters return instances of the gw.cc types. It should also confirm that a null field still comes back as null, because the cast cannot turn a null into an exception.